The dialog builders expose show methods under inconsistent names (showDialog, show3, show, and so on), so it is hard to tell which one to call. Callers such as the trip-search failure paths in MyTripsResponseHandler should use one clear name without any change in behaviour.

When the trip search fails, MyTripsResponseHandler builds a dialog in two places. It sets the body to favorite_log_search_failed_msg, gives it a positive button with no listener, marks it not cancelable and calls showDialog with the fragment's child fragment manager. The builder's show methods are being renamed across the project. showDialog becomes show here and in SearchResponseHandler and ProfileClickListener, show3 becomes show in ContactFragmentClickListener, and the existing show on AlertDialogBuilder becomes show2. This handler only has to move its two calls to the new name. I keep the calls as they are rather than adding a compatibility alias, because the name show is being reused for a different method.

The risk is a call that now compiles against the wrong overload. I still need to check that show on this builder type takes a FragmentManager and does what showDialog did. The dismissDarkDialog call after the branches must still run on every path. A test should check that a failed response shows one non-cancelable dialog and closes the progress dialog.